When the sign-up graph fragment's view is recreated, for example after returning from the back stack or after a configuration change, the observer gets the view model's last state again. It then acts on it again, so a continue state can navigate a second time. Each state should be acted on only once per fragment.

Right now the fragment loads the driver modules and then observes viewModel.viewState with viewLifecycleOwner. LiveData hands the current value to every new observer. So each time the view is recreated, the observer runs the `when` again on a state that was already handled, such as a ContinueState that already navigated through navController. I could turn the state into a one-shot event or clear it in the view model. That would touch other code and change the view model's contract. Instead I keep the fix local. I store the last handled state in a fragment field. That field outlives the view but not the fragment instance. I skip the first delivery only when it is that exact instance, compared by reference.

There is an edge case when the fragment itself is recreated with a savedInstanceState and the field is null. In that case I probably treat the view model's current value as stale, assuming the view model survives. A new state that arrives later, or a different instance on first delivery, still gets handled, and equal but distinct states are not skipped. A test should show that a view recreated after a ContinueState does not navigate again, while a new state emitted afterwards does.